Several screens, among them the fans list fragment, cast the results of findViewById and of the adapter holder's getView to their view types by hand. These casts are redundant and make the code noisier. Static analysis flags them too. Please clean them up across the affected screens so view lookups read cleanly, with no change to what any screen does or shows.

The fragment looks up its swipe refresh layout, the footer GifImageView inside loadMoreAdapter.mFooterView, and the fans_phone_valid TextView from the list holder. Each lookup carries an explicit cast to SwipeRefreshLayoutHorizontal, GifImageView or TextView. findViewById on View has been generic (T extends View) for a while, so the compiler already infers the target type from the assignment and the cast adds nothing. Dropping the casts for holder.getView only works if that method is generic in the same way. I think it probably is, given how it is used, but I still need to check its signature. If it returns a plain View, those lines would stop compiling. The fields and locals keep their declared types, so inference has a concrete target in every case.

I could also switch to view binding, but that is a much larger change than this cleanup calls for. The same pattern shows up in ExtractcashDetailed_tx_Activity, ConditionUplevelFragment and MyTeamOrderFragment, so I'll do them together. If a declared type is ever wrong, the failure is still a ClassCastException at runtime, the same as before the cleanup. No new test is needed. A successful build plus a quick look at the refresh header, the load-more GIF and the "已实名"/"未实名" label would confirm the behaviour has not changed.